Monthly fortune readings that users buy stay locked. The unlock check expects the month key in month-year form, but the month purchase and order recovery send it as year-month. The check should accept the format real orders carry, so paid months actually open.

Today hasMonthOrder builds its lookup key as "$month-$year". For year 2024 and month 3 that gives "3-2024". A real elrevan_month order carries "2024-3", or a comma list of such entries, so the comparison never succeeds. I will switch the key to "$year-$month" rather than rewrite stored orders, because the purchase flow and order recovery already agree on year-month. The rules stay the same otherwise: no zero padding, so "2024-03" still does not match, and comma lists are split without trimming. LiuYueYunChengActivity passes the lunar month before the year to isMonthUnlocked. I need to check that method's parameter order and pass year first.

The test fixture in eachItemUnlocksOnlyByItsOwnOrder still uses month-year strings like "4-2025". It has to change to "2025-4,2025-5,2025-6" so it matches what real orders look like. It should still show that each order unlocks only its own item.